On the transaction statement report screen, a date filter applied after the device rotates (or the activity is otherwise recreated) does not reach the tab the user is looking at. The list keeps showing unfiltered rows. After recreation, choosing a date range should update the visible tab, and the hidden one, exactly as it does before a rotation. That way a simple rotation does not silently break filtering on the daily and monthly reports.

Today initTabLayout always builds two fresh fragments with TransactionStatementFragment.newInstance for CATEGORY_PERSONAL and CATEGORY_TEAM and keeps them in fragmentList. Filter results are sent to the entries in that list. When the activity is recreated, the fragment manager restores the fragments that were already attached, under the tags "f0" and "f1", and those restored ones are what appear on screen. The ones in the new list are probably never attached. The filter therefore goes to detached objects, and the tabs the user sees never change. The fix is to look up "f0" and "f1" in supportFragmentManager first and fall back to newInstance only when nothing is found. fragmentList then points at the fragments actually being shown, whether this is a first launch or a restore.

I keep the list, and the existing offscreen limit of 2, instead of reaching into the fragment manager on every filter call. That way hidden tabs still receive results, which is the list's whole purpose. I should still confirm that "f0"/"f1" match the tags the pager adapter uses. The test should start the daily report, call recreate, and apply a January 2024 filter. Then it should fetch the fragment tagged "f0" from the fragment manager, not from fragmentList, and assert that its list shows only the 2024-01-05 row. That proves the filter reaches what is displayed.